Several screens have no data source. The interactive month calendar, day details, almanac, account settings and birthday backup all ask the app's data layer for things it cannot provide yet. These include month cells, notes, long weekends, Chinese zodiac signs, year data for the chosen language, custom labels, theme, the last note sync time, the day's almanac and locale, the moon phase, profile updates, password reset, account deletion and a birthday backup. The repository behind the data layer should answer all of these from the stores it already holds, so those screens can load and act.

CalendarDataRepository implements DataManager and already hands out its settings through getPreferences, which casts preferencesHelper to SettingsStore. It also holds noteStore, dbHelper and applicationContext. The DataManager interface now declares many more members: the almanac accessors, the account calls, the month-calendar flows and suspend functions, and the day-details values. The repository therefore no longer satisfies its interface. The screens behind those members have nothing to read either.

I don't want all of that logic in this Java class. The Room queries, the flow wiring and the SharedPreferences listeners are far easier to write in Kotlin. So each new month-calendar and day-details override stays a one-line delegation to a Kotlin file-level function, most of which take the repository or its settings store. The InteractiveCalendarData file covers what wp.CalendarViewModel reads, DayDetailsData covers the day details, and BackupData covers the birthday backup. The suspend members are written from Java in their compiled form, taking a Continuation and returning Object. The interface's Kotlin properties labels, selectedTime and configPreference surface in Java as getLabels, getSelectedTime and getConfigPreference. The account calls go straight to noteStore. resetPassword maps to noteStore.requestPasswordReset, while updateUserProfile and requestAccountDeletion keep their names. I still need to confirm noteStore offers those three methods with these signatures. I also need to confirm the return types line up: ApiResponse, the ChineseZodiacMonth type, LongWeekendUiState, CalendarCellItem, CalendarNotes2 and Resource<Integer>.

The almanac members are simple enough to write inline. getYunoLunar builds a new YunoLunar from the calendar each time. Since nothing is cached, isFromResume changes nothing, even though the interface leaves room for it to matter; the interface's nullable return is satisfied trivially. getAlmanacLocale returns the first locale of the application's resource configuration. That depends on Configuration.getLocales, which needs API 24, so the module's minimum SDK probably needs a look.

A few members aren't on the interface. backupBirthdays writes every stored birthday to the given document uri and returns that uri, for the settings screen. getDay returns the English name of the moon phase for the calendar's day, for the day details. getReminderRepository builds a NoteReminderRepository over the settings' SharedPreferences on every call. That is cheap and means no state to keep in sync, so I prefer it to holding a field. getSelectedTime reads through getSettingsStore, which I should check returns the store that holds the sync time.

Some edge cases live in the helpers but show through these members. getChineseZodiacMonth yields null when dbHelper is not the Room-backed CalendarDatabase or when no row matches. syncHolidays returns true right away when the year is already saved under the current language's version key. It returns false when the bundled data lacks the year. getLabels emits an empty list when nothing is stored under "custom_labels", and it emits again when that key changes. The flows are distinct-until-changed, so identical values aren't re-sent.

Tests should pin down the following. getYunoLunar returns the same almanac whether isFromResume is true or false. getAlmanacLocale matches the configuration's first locale. The account calls forward their arguments to noteStore and return its response unchanged. getChineseZodiacMonth gives null without a Room database. syncHolidays does not rewrite a year already stored under the current key. getLabels starts empty and re-emits when custom_labels is written. getConfigPreference reflects a theme change. getReminderRepository reads the same preferences that getPreferences exposes.